QueryCollection's public surface is loosely typed today. Its getters for the PCollManager and the view row cache return plain Object, so callers must cast. The page-size and page-start fields are public, so any code can change them directly. The class should expose its real types and keep the paging state inside the class and its subclasses. That lets callers compile against accurate signatures.

Right now QueryCollection stores mPCollManager and mViewRowCache as Object and returns them as Object. mRowFilter is already typed as RowFilter through a simple name. mPageSize and mPageStart are public int fields. Every caller of getPCollManager or getViewRowCache has to cast to the concrete type, and a wrong cast only fails at runtime. The public paging fields mean outside code can write them without going through the collection. The rest of this cleanup applies the same idea elsewhere: DataFilter, LocaleContext, JUCtrlHierBinding and others now return their specific types instead of Object.

I plan to type the three fields and getters with fully qualified names: oracle.jbo.pcoll.PCollManager, oracle.jbo.server.ViewRowCache and oracle.jbo.server.RowFilter. That avoids depending on imports that may be missing or that could clash. I'll make the paging fields protected rather than private so subclasses can still use them. Callers outside the class hierarchy that read mPageSize or mPageStart, or that cast the getter results, still need a look, and the casts can be dropped. A compile-level test should check that getPCollManager and getViewRowCache return the concrete types and that the paging fields are no longer publicly accessible.